The start-screen button handler cannot be passed where screens now expect a click callback of the W8.a_2 kind, because it only offers the plain Function0 shape. It should be usable there so configuration start screen buttons work with those components and keep their current behaviour.

ScreenActionHandler is a single Lambda that implements Function0 and dispatches on kind to one of the start view model's button actions. Kinds outside 0 to 4 fall to the default branch. Other action classes, such as the new cluster add-station action, implement W8.a_2 and expose b() as their entry point. Callers that now take W8.a_2 probably cannot accept this handler. I could write a separate adapter class or wrap it at each call site. Instead I make the handler itself implement W8.a_2, and I parameterize Lambda as Lambda<Object> so the types line up.

The new b() just returns invoke(). That keeps the kind-based branching in one place, and existing invoke() callers behave as before. Dropping Function0 from the implements list needs a check. Anything still treating the handler as Function0 has to keep working through Lambda, or be moved over, so I'll look at those uses. A test should confirm that b() and invoke() run the same action for each kind, including the default branch, and return the same value.